The network models (version info, banners, advice, about info and others) subscribe their requests on a scheduler reached through an unclear call that probably does not resolve against the RxJava library. The models should build and run their requests on RxJava's standard I/O scheduler.

In loadVersionInfo, the VersionInfo request is subscribed on io.reactivex.d.a.b(). It is then observed on AndroidSchedulers.mainThread(), and the result is passed to presenter.onSuccess with the caller's code. That scheduler reference is unclear. It probably is not part of RxJava's public API, so the call likely fails to compile or is not reliably the I/O pool. The same expression appears in BannerModel, InfoModel, FlowModel, AboutModel, SearchNavModel, MainModel and AdviceModel, so every one of them needs the same fix.

I'll use io.reactivex.schedulers.Schedulers.io(), the documented scheduler for blocking network work. It needs no new import beyond the fully qualified name. I won't switch to computation() or newThread(): the work is I/O, and io() reuses its threads. The observeOn(mainThread) and callback wiring stay as they are. A test should check that the request runs off the main thread and that onSuccess still arrives on the main thread with the original code.